The menu tests pass without checking the limits they are meant to guard. The mode-1 unlock test gives the player more stars than the threshold needs, so an off-by-one in the unlock check would go unnoticed. The sound-on test can pass because music was already playing. Both should test the real behaviour.

Today the unlock part of the menu test sets 3 stars on levels 0 to 33 of mode 0. That is 102 stars, above the 100 that mode 1 needs. If the unlock used a strict comparison, the tap at (240, 436) would still reach Menu3. I will keep levels 0 to 32 at 3 stars and give level 33 only 1 star. That makes exactly 100, so the test checks the boundary itself. A second check with 99 stars, asserting the menu does not move on, would pin the other side too.

In the sound test, showGameLogo and settle may already have loaded and started the music. So asserting music().isPlaying() after tapping "on" does not prove the tap did anything. I will call SoundPlayer.muaup.disMAData() first, so only the "on" path can load and start the music. Later, the bare aupStart(1) call after the resume checks nothing; it only pokes the player with nothing loaded. I will drop it so the rest of the pause and resume sequence runs as written.